This file does not compile. Many kinds inside `TaggedHolder` reach into compose ui, compose foundation, firebase-installations, ktor and okhttp through names, argument orders and shapes that these libraries do not offer. Some of those members are internal or private in the libraries. `flushPending` casts to a vector type that does not resolve, and the `MutableState` alias is raw.

The file should build against the real dependencies, and every kind should keep its current behaviour. This matters because nothing else in the module can be built or tested until the file compiles.

Today the class bodies call things like a node-utility object, a depth comparator, a pager viewport helper and a pruning interface. They also read properties such as `attachCount`, `needsPositionedDispatch`, `children()`, `fid` and `status`, and a numeric registration status. None of these match what the libraries publish. compose ui calls them `globallyPositionedObservers`, `needsOnGloballyPositionedDispatch`, `_children`, `layoutState` and `aggregateChildKindSet`. firebase has a `PersistedInstallationEntry` with a builder and an enum status. ktor and okhttp have their own exception constructors, `isCanceled` and a continuation type. The `SnapshotValue` import aliases `MutableState` without a type argument, which does not compile as a plain value holder.

I could rewrite each kind's body to call the library names directly. That would touch a lot of logic that already encodes the intended behaviour, so I'd rather not. Instead I'll add thin, private, file-level shims under the names the bodies already use: extension properties and functions, a few small objects and typealiases. The class logic then stays as it is. The suppression list already covers `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the internal compose members. Private helpers whose signatures mention internal types such as `LayoutNode` and `NodeCoordinator` also need `EXPOSED_PARAMETER_TYPE`. The `MutableState` import becomes a star-projected typealias instead.

Several shims have to be exact rather than just renames.
- compose's `MutableVector` constructor takes content then size, so the vector helper takes size first and swaps the arguments.
- `pop` must return null on a null or empty stack, and otherwise remove the last entry.
- The depth comparator is private in compose. It has to put deeper nodes first by comparing b's depth to a's, and break ties by hash code.
- `requireCoordinator` needs the raw int kind wrapped in a `NodeKind`.
- The registration status is stored as ordinal plus one. Building an entry therefore indexes `values()` at status minus one, reading maps back with ordinal plus one, and `_values` returns one through the enum's size.
- The entry builder rejects a null id, so I only set the id when it is non-null, which leaves it null as stored.
- FirebaseApp's `checkNotDeleted` is private. Reading `name` runs that check first, so the shim just touches it.

For the okhttp callback kind, `resumeWith` has to resume with the throwable when handed a `FailureResult` and with the response otherwise. The timeout helpers map to ktor's connect and socket timeout exceptions. The callback calls `isCanceled` under the name `a1`; why it uses that name is unclear, and I'll keep the alias as is. The pager snap's `isScrollingForward` is private in foundation, so I'll reproduce its rule. Outside a gesture the delta is the negated velocity. During a drag it is the drag difference on the pager's orientation axis. The result is forward when the delta is positive and the layout is reversed, or when it is not positive and the layout is not reversed.

Kind 4 needs a `SubcomposeSlotReusePolicy`. The pruning interface will extend it and route `getSlotsToRetain` and `areCompatible` to `prune` and `areEquivalent`. The slot set's backing storage exposes the ordered scatter set's elements, nodes and tail. The count map's `set` takes the value before the key, matching how kind 4 passes them.

In `flushPending`, the cast must name the concrete `MutableVector<UiNode>` type rather than `NodeVector`. The rest of that method, which reads `content` and `size`, probably works unchanged. I'll also add the imports these shims need. The other uses of `NodeVector` as a type still need a look against the new helper.

Tests should first pin down that the file compiles. They should check that the comparator sorts deeper nodes first with the hash code tie-break, and that the status round trip works for each enum value. They should cover a null installation id, `pop` on an empty stack, and the vector's size and content order. For the fling direction, they should cover both orientations, a reversed layout and the non-gesture case. `appendAll` should return the parts concatenated in order.